The document list and related screens use a project-local recycler layer (ItemAdapter, ItemViewHolder, ScrollListener, DefaultItemAnimator in the recycler package) rather than the standard AndroidX RecyclerView types. These lists should run on androidx.recyclerview directly. The adapters, holders, animator callbacks and scroll listeners then fit the library's own APIs, layout managers and observers without casting through the local wrappers.

Right now DocumentAdapter extends recycler.ItemAdapter, and its onBindViewHolder and onCreateViewHolder take and return ItemViewHolder. Its row holders (DocumentViewHolder, AdViewHolder2, DocumentItemHolder) extend ItemViewHolder. The mediator in ActivityMySearch casts its adapter to ItemAdapter before registerObserver, and MultiCallback2's animateChange and animateMove take ItemViewHolder. Everything already touches the real RecyclerView (casting target to RecyclerView, holder.setIsRecyclable), so the local types are an extra layer that has to agree with androidx at every boundary.

I'll retarget DocumentAdapter to RecyclerView.Adapter and change both overrides' signatures to RecyclerView.ViewHolder. The holders become RecyclerView.ViewHolder subclasses, and the other callers change with them: the observer cast in ActivityMySearch, the animator signatures, DefaultItemAnimator and FilterScrollListener's base class. That beats keeping thin adapters over the local classes. Bind logic, view types and ad-row handling stay as they are. Other users of the recycler package still need a look, and the package's remaining classes, such as RecyclerCallback, are left alone. A test should bind both view types, covering ad slots when grouped, and confirm the casts and mode-dependent click behavior still work.